On the schedule report screen, the date button opens a picker seeded with today's date, but that date comes from the file-naming helper. Date logic should come from a proper date helper, so this screen no longer depends on file-naming code for a date.

Right now the date_bt branch of onClick calls FileNameUtil.getCurrentDate() and passes the resulting int array into DatePickerDialog as year, month and day. It works, but a file-naming utility is the wrong home for "today" as a calendar value. Other callers probably still use that method for building file names, so I won't remove or reshape it. Instead, I'll point this screen at DateUtil.getTodayDate(). I'll keep a small shared helper rather than building a Calendar inline in the click handler, so the ordering rule lives in one place.

The important edge is the month. DatePickerDialog expects 0 to 11, and the date listener adds one when it formats "yyyy. MM. dd". So the new helper must return year, 0-based month and day in that order, or the preselected date will be off by a month. The comment above the call still names getCurrentDate and needs a look. A test should check that the dialog opens on today's date, including in January and December.